The test helper that follows an intent through each activity it starts only hands back the final Activity. Tests that need to drive that activity's lifecycle afterwards (pause, stop, destroy, recreate) have no way to reach it. They need the activity's controller, and existing callers should keep working.

Today `launch` starts the intent with `start`, and then on each of `seconds` one-second idles of the main looper it checks the current activity's `nextStartedActivity`. When there is one, it swaps in a controller for it. At the end it returns `controller.get()`. The controller itself is thrown away, so a test that lands on, say, the main screen after a splash can't pause or destroy it through Robolectric. Starting a fresh controller for that activity wouldn't help, because it would be a different instance from the one the flow actually reached.

I'll move the loop into a sibling function that returns the `ActivityController<Activity>`. `launch` then just calls it and takes `.get()`, so its signature and behaviour are unchanged, and the loop stays in one place instead of being copied. Callers that want lifecycle control switch to the new function. That probably covers the other test files changing alongside this one. A test should check that the returned controller's `get()` is the same activity `launch` would give, and that lifecycle calls on it act on that activity.